MainActivity has two small bits of noise. It calls `display.getHeight()` and throws away the result. The random button pick is written as `r.nextInt(buttonIds.size() - 0) + 0`, with a comment that explains the redundant arithmetic. The code should read plainly and keep exactly the same behaviour.

In the display setup, `getDefaultDisplay()` is assigned to `display`, and then `display.getHeight()` is called as a bare statement with its value discarded. It has no effect on the width-based offset logic that follows, so I can drop the call. I will keep the `display` variable, because the offset calculation after it probably reads the width from it.

In the random selection branch, `nextInt(buttonIds.size() - 0) + 0` is just `nextInt(buttonIds.size())`. The comment about indices from 0 to size - 1 only existed to justify the odd form, so it goes too. Behaviour is unchanged: the index still falls in 0 to size - 1. This branch runs only when there is more than one id, because the single-id case takes `buttonIds.get(0)` directly, so the bound is always positive. No other code needs to change. A test would only need to confirm that the chosen index stays within the list's bounds.